The view binding classes for our screens, including InviteExpertActivity's, depend on unclear short names: an annotation `j1_2` from package `d`, plus `c_2` and `g_2` from package `o3`. They are used to mark the constructors, look up required views and attach click listeners. Nobody can tell what these do without tracing them, and the bindings are tied to them instead of the libraries they clearly mean. Every binding class should refer to the androidx UI-thread annotation and Butter Knife's own required-view lookup and debouncing click listener by their real names. Click behaviour should stay exactly as it is now.

Today InviteExpertActivity_ViewBinding marks both constructors with `@j1_2`. The constructor that takes only the target delegates to the main one using the window's decor view. The main one then takes four views from `source`. The first uses the literal id 2131363377. The other three use R.id.tv_check_ilink_record, R.id.iv_share_btn and R.id.tv_check_income_record. Each view is stored in its numerically named field, and each gets an anonymous `c_2` whose `b(View)` forwards to `target.onClick`. The lookups go through `g_2.e(source, id, "method 'onClick'")`. The call shape and the use of the returned view match a required-view lookup, and the anonymous subclass matches a debouncing click listener. So I map these to `Utils.findRequiredView`, `DebouncingOnClickListener` and `@UiThread`.

I only change the imports and the call and type names. I keep the ids, the description strings and the field assignments as they are. The existing comment says unbind works from the fields, so each lookup result must keep going into its matching field. Renaming the fields to match the R.id names would be tidier, but it would touch unbind and add risk for no gain. The literal 2131363377 also stays. Replacing it with an R reference is a separate question.

The same swap has to happen in every other binding class that imports these names: the fragments, MyCompWorkListActivity, ApplyAssistDeptActivity, PolicyStatementActivity, JkhSearchActivity and MyPromotionEarningsActivity. JkhSearchActivity imports R from a different package, so a bulk edit must not assume one R class. JkhSearchActivity's callback also calls `onClick()` with no argument, and that call must stay as it is. The overridden method is still named `b`. Whether that name matches the abstract method of Butter Knife's listener still needs a look. A test should bind each screen against a real view tree. It should check that tapping each of the four views calls `onClick` with that view, and that a missing required view fails with the given description.